The agent transfer history is only tested for the agent's own transfers. An agent's history also lists SuperPoints that the admin tops up into the agent's account, and nothing checks that those entries appear or that tapping one opens the right detail. The seeded agent Sari has an admin top-up of 100,000 SP (transaction "sp-seed-4") besides her transfers to Budi and Gita. The history test should confirm that this top-up is listed, that its detail shows the transaction id and "Admin" as the giver, and that filtering to transfers still shows Budi's transfer with its detail.

Right now the history test in TransferAgentTest opens the transfer screen, waits for the balance to end in " SP", and taps the history button. It then picks the "Transfer" type from the filter dialog, waits for "Budi Santoso" to show in the history list, and climbs from that text view through its parents to the view whose id is R.id.constraintHistory. It checks that the row shows "3,800 SP", taps it, and reads the transaction id and recipient name from the dialog that opens. Admin top-ups in the same history are never touched, so a broken top-up row or top-up dialog would go unnoticed.

I want the test to look at the unfiltered history first, because that is where a top-up shows up next to transfers. Right after the history opens, I wait for "100,000 SP" to appear in R.id.recyclerViewHistoryTransfer, find the row containing "Admin", and tap it. The dialog that opens is a top-up dialog, not a transfer dialog, so I read R.id.textViewTransactionIdHistoryTopUpDialog and expect "sp-seed-4", and R.id.textViewTopUpByHistoryTopUpDialog and expect "Admin". After that, the existing flow runs as before: filter to "Transfer", find Budi's row, check its amount, and open its detail. The test name should say that it now covers both kinds of entry. I also update the class comment to mention the admin top-up and the transfers to Budi and Gita.

Finding the row is needed twice now, so I move the parent walk into a small static helper that takes the list and a text and returns the enclosing R.id.constraintHistory view. It sits next to the existing showing helper and does the same walk as today's inline loop. Copying the loop a second time would work, but one helper keeps the two lookups identical. The list variable has to be taken before the admin step now, not after the filter.

The wait before reading Budi's detail needs care. It currently waits until the latest dialog is not the filter dialog and is showing. With a second earlier dialog, the top-up detail, still in ShadowDialog's record, "not the filter dialog" would already be true while the top-up dialog is the latest one. The Budi detail could then be read from the top-up dialog. So the condition has to rule out both earlier dialogs, types and admin, so it only passes once a new dialog has appeared. For the top-up step itself, waiting for a non-null, showing latest dialog is enough, because no dialog has been opened earlier in the test.

What the test should pin down: the unfiltered history contains the admin top-up with its amount. Tapping it opens the top-up detail with the seeded transaction id and "Admin" as the giver. The "Transfer" filter still shows Budi's row with "3,800 SP". Its detail still reports "sp-seed-2" and "Budi Santoso". All of this relies on the seeded data, and I probably need to check that the seed gives Sari exactly one "Admin" row, since the helper takes the first match.